The view binding classes pass raw integer literals to inflate the layout and to look up child views. Nobody can tell which layout or view a number refers to, and the numbers go wrong whenever resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names.

Right now inflate in PaczxcjlysComMellatoPaczxcjlysMkoadrb43ActivityZajxgf5Binding calls inflater.inflate(2131559268, parent, false). In bind, the missingId block sets id = 2131363375 before calling ViewBindings.findChildViewById for the TextView. Both values are hardcoded integers. They only match the current generated R class by chance, so any rebuild that shifts resource IDs would inflate the wrong layout or fail to find the view. I am replacing them with R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_zajxgf5 and R.id.textView_7. The file then needs an import of com.mellato.paczxcjly.R. Using R constants is better than documenting the numbers in comments, because the compiler checks the names.

The same edit applies to the sibling binding classes across the ucgfhbc53, uiufui8, wlsgylb37, wsfjpkc62 and kkdlvec56 activities. Any other numeric id literals in their bind methods should be checked too. Runtime behaviour stays the same. The inflate-unattached-then-addView logic and the missing-view message path are unchanged. A test should inflate each binding and assert that the root and textView resolve without a NullPointerException.